The player classes decide what to do after a stone placement by comparing the board's result against bare integers: 20 for an accepted move and 25 for a click outside the board. Comments beside them explain what each number means. This is fragile and hard to read. The player code should refer to the board's own named result codes, so that the move-handling logic stays readable and consistent with the board.

Right now GamePlayer.setStone checks whether board.setStone returned 20. If it did, it records the move in historyTable, moves the arrow and disables the pass button. When an ArrayIndexOutOfBoundsException is caught, it returns 25. The remote-move path follows the same pattern. Any result other than 20 restarts the game setup through startNewGame, and only a 20 enables the board. LocalPlayer and ComputerPlayer also compare against 20. The meaning of each number lives in comments, or nowhere at all, and nothing ties it to what GoBoard actually returns.

I'll use GoBoard.LEGAL_MOVE and GoBoard.ILLEGAL_OUTSIDE in every one of those checks and returns. I'm not adding local constants in each player, because that would repeat the same problem. With the names in place, the explanatory comments that only decode the numbers can go. Behaviour must not change, so the constants have to equal the values they replace. ComputerPlayer still starts nResult at 22, and that code probably needs a look later. LocalPlayer and ComputerPlayer need the GoBoard import. A test should check that a legal move is recorded and enables the board, and that an out-of-board click returns the outside-board code.